Product search results only give basic product information. Callers who list products, such as screens showing which products are assigned to which users, also need the related user account details. Searching products should return results that include that user account information, so callers don't have to look it up separately.

Right now ProductServiceSecurity.search returns Page<ProductVO>. It calls checkViewPermission and checks the group filter against groups visible to the session, then delegates. The ProductService interface declares the same return type. ProductVO has no user account data, so callers must fetch it themselves. I want the search contract to return ProductWithUserAccountVO, a richer view object that probably extends or wraps the product VO with account details. Changing the return type in place is simpler than adding a second search method. A second method would duplicate the permission and group-filter checks in the security layer.

The interface and this security wrapper must change together, and the implementation behind it has to build the new VO. The permission checks in the security layer stay as they are. Callers of search that use ProductVO still need a look. A test should check that search still requires view permission and that each result carries its user account data. It should also cover results that have no account.